AroundAttentionFallbackAdapter is written against types and members with unclear short names: it extends b.a.a.a.a.b_2, implements b.a.a.a.a.a.d, holds a k_2 helper, overrides c, and gets its context through e(). That makes it hard to read and keeps it out of step with the other around/attention adapters. It should be expressed in terms of the quick-adapter library's multi-item base, its load-more module and Gson. Rows must bind exactly as they do now, with both trailing flags false.

Today the fallback adapter only fills items of type 1. It registers R.layout.item_dynamic through q(1, …) and casts each item to AroundAndAttentionHttpResponseBean. For type 1 it hands the shared AroundAttentionAdapter.fillDynamicItem in the dynamic package its k_2 helper, the context from e(), the holder, the item, sourcePage and two false flags. Nothing here is broken in behaviour. The trouble is that every name it relies on is opaque. As I move the dynamic-package AroundAttentionAdapter and the two LastItem adapters onto BaseMultiItemQuickAdapter, LoadMoreModule and Gson, this class would otherwise be the odd one out. It could also stop lining up with whatever parameter type fillDynamicItem ends up taking.

I am keeping this to a like-for-like swap and not reworking the binding. The base class becomes BaseMultiItemQuickAdapter, the interface becomes LoadMoreModule, and the helper field becomes a Gson built in the constructor. The bind override becomes convert, and e() becomes getContext(). Because the class has its own name, the imported AroundAttentionAdapter still resolves to the dynamic-package class, so that import stays. The q(1, …) registration and the false, false flags stay as they are. The @Override on convert only compiles if convert really is the base's bind method with a matching signature, so I need to confirm that. I also need to check that fillDynamicItem now takes a Gson, as bindEntityAndClick does, and that the remaining q and jsonHelper.b calls still resolve. A test should bind a type-1 item and check that item_dynamic is used and that fillDynamicItem gets the adapter's context, sourcePage and both flags false. It should also check that load-more still attaches.